The helper that turns a backend time string such as "hh:mm:ss" into a friendly "hh:mm a" label shows the wrong time. Whatever string it is given, it returns the device's current hour and minute, so every time it formats shows "now" instead of the real value. The label should reflect the time that was passed in. While touching this shared helper class, the companion property holding the JSON content-type string should also follow the project's lower-camel naming, and every caller across the app should keep compiling and sending the same header value.

Today `changeTimeFormat` builds a `SimpleDateFormat("hh:mm:ss")` and calls `parse(getTime)`, but throws the parsed `Date` away. It then takes `Calendar.getInstance()`, which holds the current moment, sets it to year, month and day 0 while keeping the current `HOUR_OF_DAY` and `MINUTE`, and formats that with "hh:mm a". So the input only matters if it fails to parse. That is the whole bug: the wrong value reaches the second formatter.

The fix is to keep the result of `sdf.parse(getTime)` and pass that `Date` straight to the "hh:mm a" formatter. I could instead load the parsed date into a Calendar and copy its fields, but that adds nothing. Both formatters use the default time zone, so the parse and the format cancel out, and the date part is irrelevant because only hours, minutes and the marker are printed. The Calendar work in this method goes away. I should check whether `Calendar` is still used elsewhere in the file before deciding anything about its import. Malformed input still makes `parse` throw, as it does now, so callers see no change there. I also want to check how callers feed 24-hour strings, because the input pattern uses `hh`.

Separately, the companion property `Content_Json` becomes `content_Json`, and its value stays "application/json". Inside this class that touches the `floorsList`, `getSectionList`, `getTablesList` and `getNames` calls. `BaseFragment` refers to `BaseActivity.Content_Json` for its own `getNames` call, so it has to switch as well. Other users of the name probably exist and need a search. `Content_Plain` and the date-format properties keep their names for now. The Retrofit methods take the content type as a `@Header("Content-Type")` argument, so only the name changes and the value sent is the same.

A test for `changeTimeFormat` should feed a fixed morning value and assert the exact "hh:mm a" output, so the result cannot match the wall clock by chance. It should also cover an input that does not parse and confirm it still throws. The rename needs no behavioural test, because the build compiling cleanly shows every reference was updated.